App-availability checks (such as whether Alipay or WeChat is installed) are implemented twice: once in the main app's utils and once in the login module. These copies can drift apart. We want a single shared implementation that every module uses, so that all callers get consistent behavior.

This bargain screen imports AppAvilibleUtil from the app's own utils package. The login module keeps a separate AppAvilibleUtil of its own. Both modules already depend on the platformsdk layer, so moving the utility into platformsdk's util package lets every caller share one copy. The other route would be to have the login module import the app's version, but that would point a module back at the app and reverse the dependency direction. Here the only change needed is to repoint the import; the class name stays the same.

Each file that uses the class needs the same import switch, and these files mix Java and Kotlin. The shared version's method names may not match the old ones. The lease detail screen, for example, moves from isAliPayAvailable to isAliPayInstalled, so I still need to check every method this file calls on the class against the shared API. Once all callers are moved, the old copies in both modules can probably be deleted. A test should confirm that the installed-app checks return the same results as before for Alipay and WeChat.